The wear indicator composables file does not type-check against the types its collaborators now use. `createComposableLambda` still asks for a `ValueProvider`, but the solar-times content it builds works from observable state. The spinner's animation results are held as `ValueProvider` too, though the animation factory returns animated values. The restart blocks hand untyped indicator arguments to the content lambda. I want the file to build cleanly with accurate types, and to behave exactly as before. That includes keeping the lambda's group key unchanged so remembered state stays attached.

Right now `createComposableLambda` takes a `ValueProvider` and passes it to `SolarTimesContent` along with the text style, the inner drawer and the group key 1. Inside the spinner, the four animated quantities (`animatedArcAngle`, `singleAnimatedAngle`, `firstArcAngle`, `secondArcAngle`) are all declared as `ValueProvider`, even though they come from `AnimationFactory.animateValue` and `animateFloat`. At the end of the two curved-layout composables, the restart scope gets a `ComposeContentLambda` built from the resolved start, end and gap indicators. Those are passed through without being narrowed to the indicator type.

`ValueProvider` has been used as a catch-all, and it no longer fits. The solar content reads its countdown as `ValueState`; it calls `durationOf((ValueState) countdown)`. Elsewhere, `ValueProvider` is dropped where it never meant a value source, for example the lazy typeface settings in the theme. The animation factory probably returns `AnimatedValue`, so declaring those locals as `ValueProvider` is at best a misleading widening and at worst a compile error. For the indicators, `resolvedStart`, `resolvedEnd` and `resolvedGap` (and the `startIndicator2` family) come out of a defaulting step that probably yields a general type. Meanwhile `ComposeContentLambda`'s constructor expects `IndicatorSpec` in those positions.

One option is to widen `ComposeContentLambda` and `SolarTimesContent` to accept the looser types. I'd rather narrow at the call sites. Those classes cast what they read anyway, so keeping their signatures precise is more honest. The parameter of `createComposableLambda` becomes `ValueState` and the four spinner locals become `AnimatedValue`. The indicator arguments get explicit `(IndicatorSpec)` casts where the restart block is built. I'm keeping the parameter name `valueProvider` so the change stays a pure retyping. I'm also not touching the group key 1, because the comment warns that remembered state depends on it. The restart flags (`changed`) and the kind discriminators 0 and 2 stay exactly as they are.

The casts are only safe if every value reaching them really is an `IndicatorSpec` or null. So I need to confirm that the default-resolution branches never substitute some other sentinel object. If one does, the recompose path will throw instead of failing at build time. I also need to check whether anything reads `animatedArcAngle` and the others through `ValueProvider`-only members. If so, those uses need the `AnimatedValue` equivalent. Callers of `createComposableLambda` probably need a look as well, because they must now supply a `ValueState`.

A test should compose both curved-layout entry points and force a recomposition through the restart scope, with and without explicit indicators. That exercises the casts on defaulted and supplied values. It should also check that the solar-times lambda keeps its remembered state across recomposition. Finally, it should run the spinner long enough to read the animated angles and confirm they still advance.